Robolectric tests in the app each hand-roll the same polling loop: idle the main looper, check a condition, sleep, and repeat, with the iteration count and step order differing per test. Replace these copies with one shared wait across the suite so timeouts and looper handling behave the same everywhere and new tests don't copy the loop again.

In UserLinkTest, after opening a mixin://users/ link through Screens.open, the test runs up to 250 rounds of ShadowLooper.idleMainLooper, looks up the "UserBottomSheetDialogFragment" tag, stops once its dialog is non-null, and otherwise sleeps 20 ms. InAppLinkTest, TextPreviewTest, BubbleActivityTest and StickerDetailTest each hold their own copy of this loop. Some idle before checking and some after, and the counts are 200 or 250. TransferConfirmTest has a local waitFor that loops 500 times.

I'll route all of them through a single Screens.waitFor that takes a boolean lambda, since Screens is already the shared helper these tests use. In this file the lambda assigns to the captured var sheet and then returns sheet?.dialog != null, so the later sheet!!.dialog!! keeps working. Because sheet is a captured var, Kotlin won't smart-cast it afterwards, so the non-null assertions stay. The ShadowLooper import then goes unused and can be dropped. The existing assertions on the stored user's name are the check here: the sheet still has to appear and show the fetched data.